Our Robolectric UI tests press buttons, rows, popup entries and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, GONE, disabled or not clickable. So a test can pass for a button the screen has actually hidden or greyed out. I want every tap in the tests to behave like a user's finger, failing clearly when the view cannot be tapped, so green tests mean the flows really work on screen.

Right now this test presses views in several ways, and all of them come down to performClick(). It presses the huoyuan_state entry picked out of the decor view by index. It presses getImg, submit, get_contract, evaluate and complaint on the activities. It presses btn_paizhao inside the latest PopupWindow. performClick() runs the OnClickListener directly. It never asks whether the view is shown, enabled or clickable. So a test like the one expecting "请先上传一张图片" after pressing submit would still pass if submit were GONE or disabled at that moment. The assertions check what happens after a click, but nothing checks that a user could have made that click.

The fix I want is one shared helper that every test uses, next to Stub.until in the Stub class the tests already share. Stub.tap(view) should fail when the view is null, so a wrong id gives a clear message and not a bare NullPointerException. It should also fail when the view is not shown on screen, is disabled, or is not clickable. Only after those checks does it perform the click. I could write those checks inline at each call site, or add a custom assertion to every test class. But the same pattern sits in PhotoSourceTest, MyFragmentTest, CheDataActivityTest and more. One helper keeps the rule the same everywhere, and it makes each call site shorter than before.

The edge cases I need to check are the containers the views live in. For btn_paizhao and btn_xiangce the view sits in a PopupWindow's content view, and tv_confirm sits in a ShadowDialog's latest dialog. I still need to check that Robolectric attaches these to a window, so that an isShown-style check passes for them. If it does not, the helper has to look at the visibility of the view and its parents, not just at whether it is attached. The huoyuan_state entries come from list rows. Those should be laid out and visible, but I'll confirm the setup has run far enough. Some taps are expected to be refused by the app, such as pressing the stop before loading, which gives "您还没有装货". That is the app's own logic on a view that can be pressed, so the helper must still let those clicks through.

Every call site in the affected tests has to switch over. That covers the upload, photo and submit helpers here, the main waybill test, and the other test classes that reach views through popups, dialogs or card rows. The later code in each test stays as it is: the checks on getNextStartedActivity and getNextStartedActivityForResult, the toasts, and the Stub.until waits. The only difference is that each press now proves the view could be tapped first. If any existing test starts failing, it has found a real hidden or disabled view, and I'll look into it rather than loosen the helper.

The helper needs its own small test. A visible, enabled view with a listener gets its click. A GONE view, a view under an INVISIBLE parent, a disabled view and a null view each fail with a readable message, and the listener never runs. Beyond that, the converted tests passing unchanged shows that every control they press really is reachable on screen.